The dial-store image callback extends a class with an unclear short name (g_2) and overrides a method called e that takes an untyped Object resource, which it casts to Drawable. It should use Glide's ordinary, readable target and callback API with a typed Drawable, so the code is clear and type-checked.

DialDrawableTarget currently extends g_2 and overrides e(Object resource, b glideAnimation). It casts the resource to Drawable and sets it on holder.bannerImage. Its own comment says any other resource type throws. The names g_2 and b are unclear, and the untyped signature leaves the compiler unable to catch a mismatch. The nearby adapters and bindings are getting the same treatment: e becomes convert, and e_2 becomes DataBindingComponent. So I want this class to use Glide's real types as well.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). This lets generics do the typing and removes the cast. What I still need to check is every call site that passes this target to Glide. They must load as Drawable, or the compile breaks. Those callers probably need the same renaming. A test should confirm that a loaded drawable ends up on bannerImage.